The ad readiness field in the SDK manager implementation is misspelled as "_isAdVidea", while the method it backs is isAdVideoReady. The typo shows up in searches, in the comment in doShowAdVideo, and in the listener that updates readiness. That makes the ad code harder to read and grep. The field should be spelled consistently with the rest of the ad video naming. Behaviour must stay exactly the same.

The private boolean _isAdVideaReady holds whether a rewarded video can be shown. It starts false. It is seeded from the return value of UnlockGame.getInstance().advertReady when ads are first set up on role enter, guarded by _hasInitedAds. It is then overwritten in the AdsListener's onAdsReady callback, and isAdVideoReady returns it. The comment in doShowAdVideo also names it, noting that the video is shown without checking it. The misspelling has no effect at runtime, but it breaks the naming that isAdVideoReady, doShowAdVideo and the AdVideoReady result code share, and a search for "AdVideo" skips the field.

I'll rename the field to _isAdVideoReady everywhere it occurs: the declaration, the getter, the seeding assignment, the assignment inside onAdsReady, and the comment in doShowAdVideo, so the text stays truthful. The field is private, so nothing outside this class can refer to it. The anonymous listener reaches it through the enclosing instance, so it just follows the rename. I'm deliberately not changing any logic: the ordering of _hasInitedAds before advertReady, and the fact that doShowAdVideo doesn't check readiness, both stay as they are. A test, if any, only needs to confirm that isAdVideoReady still returns false before setup and reflects the value onAdsReady reports.